Four definition classes (ItemDefinition, SpriteDefinition, SpriteDefinition3 and Model) each carry their own copy of the code that decodes the recolour (opcode 40) and retexture (opcode 41) pairs and then applies them to a ModelBuilder. The copies are identical, so any fix or format change has to be made four times. This logic should live in one shared place without changing decoding or rendering.

Each decoder reads a u8 count n, then n pairs of u16 values cast to short. It puts the "from" values in one array and the "to" values in another. Opcode 40 assigns them to recolorFrom/recolorTo and opcode 41 to retextureFrom/retextureTo. Later, each class's model-building path applies the pairs in the same way. If recolorFrom is non-null it calls builder.recolor for each index, and if retextureFrom is non-null it calls builder.retexture, with recolour first. The duplication is the only problem; the behaviour is correct.

I'll add two package-private static helpers to ModelBuilder, since it is the type the pairs act on. The reader returns a {from, to} pair, so each caller keeps its own opcode 40/41 branch and its own field assignment. That's simpler than passing fields in. The applier takes nullable arrays and keeps the null checks and the recolour-then-retexture order, because the order could matter if a face is affected by both. A zero count still gives empty, non-null arrays, and only the "from" array is null-checked, the same as now. The unrelated ActorUpdates multiplier tweaks probably deserve a separate look. A test should feed a known byte buffer to each definition and check that the arrays and the builder calls match the current results.